Two problems in the radar chart. First, when a series is not bound to a data array column, finding which series fall within a value range can use an invalid index, which can fail or give wrong results. Such series should simply be skipped. Second, a user-set series point color can be overwritten by the computed chart color. The chart color should only fill the point color when the user has not set it.

In the loop that collects series whose offset lies between low and high, I call a.getOffset(series.getArrayIndex()) for every entry in _series. A series that is not bound to a column probably reports a negative array index, and passing that to getOffset is wrong. The existing check against p being -1 only filters the value after the lookup, so it does not stop the bad call. I'll skip any series whose getArrayIndex() is below zero before the lookup. That leaves such series out of the result, and the indices pushed for all other series stay as they were.

The second fix is in the color propagation for each series. The guard on _pointColor checks RadarChartImpl.this._seriesLineColor's local source mode where it should check _seriesPointColor. It looks copied from the _lineColor condition above it. Because of this, a user-set series point color does not block the CALCULATED overwrite, while a user-set line color wrongly does. I'll correct that one reference and leave the _chartColor and per-series checks alone.

Tests should cover two cases. One is a range query over a mix of bound and unbound series. The other is a user-set _seriesPointColor that stays in place after the chart color changes, while the line color still updates.